LoginActivity, like the other screens, should use BaseActivityViewModel as its Hilt base and get the shared view-binding and ViewModel setup. Right now its Hilt superclass names no base class and no types. Every activity should declare its Hilt base the same way.

Right now LoginActivity has a bare @AndroidEntryPoint and extends Hilt_LoginActivity() with no type arguments, so nothing tells Hilt what to put under the generated class. The other activities extend BaseActivityViewModel directly and rely on Hilt rewriting the superclass. Some of them pass the generics in the order (ViewModel, Binding), while most pass (Binding, ViewModel). I'm moving them all to the explicit form: @AndroidEntryPoint(BaseActivityViewModel::class) on the class, and a superclass of Hilt_X<Binding, ViewModel>. That way the generated class carries the base class's generics, and every screen declares its supertype the same way.

For LoginActivity the arguments are ActivityLoginBinding and LoginViewModel. I also need to import BaseActivityViewModel, because it is now named in the annotation. I still need to check whether LoginActivity already overrides the members BaseActivityViewModel probably requires, such as getViewBinding and getViewModelClass; if not, those overrides have to be added. The check is a clean build, plus a launch of LoginActivity that confirms injection works and that the ViewModel it resolves is a LoginViewModel.